In the session list, rows show the wrong elements after scrolling. When a row is reused for a different kind of session, it can still show the "today" label and a running countdown, or keep the session-time view hidden. Each row should always show only what belongs to its own session type.

SessionAdapter is a RecyclerView adapter, so view holders get recycled. In the branch where getSessionType() == 1, limitTvSessionTime is hidden, but the visibility of tv_iftoday and ll_viewstatus is never set. In the other branch, tv_sessionstarttime is made visible, but limitTvSessionTime is never made visible again. Each branch also leaves views in whatever state the holder's last session put them. Worse, a countdownTimeUtils timer from an earlier bind can keep running and keep writing into the reused holder.

I want to fix this inside onBindViewHolder. Every branch should set the visibility of every view it depends on. Type 1 hides tv_iftoday and shows ll_viewstatus. The other branch shows limitTvSessionTime and cancels any holder.countDownTimeUtils before it starts its own display. The simple alternative is to reset everything at the top of the bind, but explicit per-branch state is closer to how the code is already written. I still need to check whether other branches need the same treatment, and whether onViewRecycled should also cancel timers. To test it, scroll a mixed list and confirm that no row keeps a stale label or a stale countdown.